The home screen tests never check what the stub tenant's settings switch on for a signed-in user. A regression could hide the Assessments tab in the bottom navigation, the change-language entry in the drawer, the scan action in the toolbar, or the profile picture and name in the drawer header, and the tests would still pass. We want a test that signs in a student and confirms each of these shows, including the user's display name.

Today this test class signs a student in and walks the bottom navigation tabs, checking that each tab's fragment is shown and that HomeActivity.mCurrentSelectedTab follows. Nothing asserts on what the tenant's settings control. Other test classes are being moved the same way: they stop forcing tenant flags per test and instead read the tenant's UI settings as startup does, and the stub tenant now seems to switch these features on. So the home screen should show them for every sign-in, and a test here should pin that down.

I'll add one test that signs in student1 through StubBackend.signIn. Then it checks the nav_assessment item in the bottom navigation, nav_change_language in the NavigationView menu, action_scan in the Toolbar menu, and in the drawer header both profile_image and textView_username as VISIBLE. The name should read "Sam Student", which is probably that user's stub display name and worth confirming in the stub data. Menu visibility is probably applied after the home screen loads its settings, so the first check waits with StubBackend.waitFor rather than asserting straight away. The other checks follow once that one holds. This needs imports for View, TextView, Toolbar, BottomNavigationView and NavigationView. The header is fetched with getHeaderView(0), on the assumption that the drawer has a single header.